The sound player's public names no longer match the rest of the sound code. The other player already calls its current track trackIndex, while this class uses different words for the same ideas. Callers have to remember two vocabularies. The names should line up so the sound code reads consistently. Behaviour should stay exactly as it is.

Right now the class keeps the chosen track in the public field selectedTrack. scheduleTrack calls stopAll and copies that value into pendingTrack, so the track only starts on the next playPendingMidi call. setMidiVolume looks up the VolumeControl on midiPlayer. That only works while a track is playing, because stopAll sets midiPlayer to null. Nothing here is broken. The problem is that MidiPlayer already works with trackIndex, and this class says "selected", "schedule" and "MidiVolume" for the same concepts. I am renaming the field to trackIndex, the method to prepareTrack and the volume setter to setVolume. The host flag that MidiPlayer reads is being renamed alongside these.

I considered keeping the old method names as thin wrappers for a while. I decided against it. A public field cannot be aliased, and two fields holding the same value would drift apart. So every caller of selectedTrack, scheduleTrack and setMidiVolume has to be updated together with this class, probably starting with the host canvas. I still need to search for all of them. The method bodies stay the same, so the null midiPlayer case in the volume setter behaves exactly as it does today. A test should confirm that setting trackIndex, calling prepareTrack and then playPendingMidi starts that track, and that setVolume works while a track is playing.